Starting a boss fight costs money and sometimes island experience, and the charge does not always lead to a fight. The money is withdrawn from the initiator before the island-experience requirement is checked. If the island has too little experience, or the boss fails to spawn, the player is told so but keeps the loss. Players should get back whatever was charged whenever the fight does not start. A test should show the full balance returned after a refusal for lack of experience.

In the request path, the money withdrawal comes first. It charges the initiator through Vault, and only afterwards does the code check the owner's island experience against `cfg.requireIslandExp`. When that check fails it returns `boss-need-island-exp` with the money already gone. The same is true when `consumeIslandExp` has deducted and saved the experience and the spawn block later throws: the `boss-spawn-failed` return leaves both charges in place. Nothing records what was taken, so nothing can be undone.

I considered moving the money withdrawal after the experience check. That would still leave the spawn failure uncovered, because both charges happen before the spawn. So I will track what was actually taken: a `paid` amount, set only after a successful transaction, and an `expTaken` flag, set only after `savePlayerIsland` succeeds. On the experience-shortfall return I deposit `paid` back to the initiator, not the owner, since the initiator is who was charged. In the spawn catch I refund the money and, if experience was taken, reload the owner's island and add `requireIslandExp` back before saving. The early returns for a missing economy or a failed withdrawal need nothing, because `paid` is still zero there. One gap remains: the outer `catch (Throwable ignore)` blocks swallow errors. If the refund itself throws, it is lost silently. That probably needs a look later.

The test should raise tier 2's experience requirement in boss.yml to 50 with consume off, then reload the boss config. It gives Steve 150 and starts the fight. It should assert the `boss-need-island-exp` message with exp 50 and a balance still at 150.